On the personal news popup, both reaching the last item and pulling up load the next page. If either fires again before the current page has arrived, the page counter advances again and extra requests go out. This can skip pages or append rows twice. Only one next-page load should run at a time.

Today both runnables in Personal_news_Pop, the last-item one and the pull-up one, do the same thing: intpageNow++ and then new Task().execute(). Nothing records that a request is already running. So a second trigger during a slow load raises intpageNow again and starts another Task. Task reads the counter when it runs, and onPostExecute checks intpageNow == 1 to decide between building a new adapter and notifying the existing one. Overlapping tasks can therefore fetch the wrong page or append results twice. The fix is a loading flag. Each runnable returns early if the flag is set; otherwise it sets the flag before touching the counter. onPostExecute clears it right after list.addAll(rows).

I am guarding at the trigger rather than cancelling the earlier task. That keeps the page number tied to one in-flight request. The same pattern goes into Personal_News_Fragment1, Personal_News_Fragment2 and All_ProductsActivity, where a task's onPostExecute in each clears the flag. One edge case still needs a look: whether onPostExecute always runs after a failed request. Otherwise loading stays true and paging stops. A test should fire the last-item callback twice quickly and check that only one Task runs and the page advances by one. A later trigger after completion should load the next page.